The main animation listener in WidgetProcessImpl should stay bound to the intended unnamed.Callback2 type. Related changes elsewhere probably make the short name Callback2 ambiguous, or point it at a different type. The file must keep compiling, and the end-of-playback behaviour must not change.

Right now WidgetProcessImpl imports unnamed.Callback2 and passes an anonymous Callback2 to mIncludeMainAnim.setListener. In that callback only onStart does work: it clears the main view's background, moves the flow to COMPLETE and reports true to the host. The other files changing with this one probably bring in another type called Callback2, perhaps in this class's package or inherited from WidgetProcess. If so, the single-type import either clashes with it or quietly binds to the wrong type, and the anonymous class would no longer match what setListener expects.

The smallest fix is to drop the import and write unnamed.Callback2 in full at the one place it is used. Renaming one of the types would touch more code than this file needs. The anonymous class body stays exactly as it is. I still need to check whether any other simple-name use of Callback2 in this file needs the same treatment. The test should show that the file compiles and that finishing playback still clears the background, reaches COMPLETE and reports true.